The notification navigator is hard to read and maintain. Each notification type opens its screen through fragment-manager and fragment calls with short, unclear names (e(), a(), b(), c()) that do not match the documented AndroidX API. The home activity and several fragments have the same problem. The fallback for a notification without a usable title also points at an outdated class for the notification list screen. Tapping a notification should keep working exactly as it does now, but the code should use the standard, readable AndroidX calls so it builds against the current libraries and can be reviewed.

The navigator switches on notificationIndex and opens a screen in R.id.container for each case. Wallet, request history (argument 3 or 4), service detail, loan application, exchange detail, order detail, cart and notification detail are all opened the same way: casting context to HomeActivity and chaining e().a().a(R.id.container, fragment).a(SomeFragment.class.getName()).c(). The order case also hands over its Bundle with orderDetailFragment.e(args). The default branch calls b(R.id.container, homeFragment) and then c(), and skips the name step. The comment there says it is not added to the back stack, unlike the other branches.

These single-letter names are unclear, and none of them exist on the public AndroidX FragmentActivity, FragmentManager, FragmentTransaction or Fragment types. The companion change moves HomeActivity to extend androidx.appcompat.app.AppCompatActivity and implement FragmentManager.OnBackStackChangedListener. After that, only the documented names are available, and this file has to use them too.

I work out each call from how it is used. e() on the activity gives the fragment manager, so it becomes getSupportFragmentManager(). The following a() opens a transaction, so it becomes beginTransaction(). The two-argument a(container, fragment) adds the fragment on top, so it becomes add. The one-string a(name) records a back-stack entry named after the class, so it becomes addToBackStack. The closing c() becomes commit(). In the default branch, b(container, fragment) is the replace, which fits the comment about the home screen not being stacked. On a Fragment, e(bundle) attaches arguments, so it becomes setArguments(args).

I am keeping add rather than switching everything to replace, and commit rather than commitAllowingStateLoss. Changing either one would alter back navigation or state-loss behaviour for every notification type, and this is meant to be a rename only. The back-stack names stay the class names so any lookup by name keeps working. The no-title fallback moves to NotificationListFragment, which is probably the current class for the notification list. I still need to check that it exists and shows the same list.

Edge cases stay exactly as they are. typeId still goes through String.valueOf, so a null typeId becomes the text "null" for service, loan and exchange detail. The order case still calls Integer.parseInt and throws NumberFormatException for "" or "null". The title check still rejects "" and "null" case-insensitively. The title != null test still comes last, after equalsIgnoreCase has already been called with title as the argument. The context is still cast to HomeActivity, so calling this from any other activity still throws. The HomeFragment, ProfileFragment and other screens shown alongside get the same treatment (k() to getActivity(), Picasso and Snackbar to their named APIs). Any remaining callers elsewhere in the project still need a look.

A test should drive the navigator with a HomeActivity for a representative index from each group. For each one it should check which fragment class ends up in the container and that the back-stack entry count goes up by one, with the expected class name. Index 3 should carry argument 4, and indexes 1 and 2 should carry 3. The order case should carry OrderID parsed from a numeric typeId, and a non-numeric typeId should still throw. A blank or "null" title should show the notification list. An unknown index should replace the container with HomeFragment and leave the back-stack count unchanged.